The AI dialogue list's item spacing is computed through an unclear method, `h()`, on `AiDialogueFragment`. The spacing should come from the fragment's own context instead. The first item should keep its top margin, every item should keep its bottom margin, and the code should say plainly where its resources come from.

In this branch of `getItemOffsets`, the decoration casts `owner` to `AiDialogueFragment`. It then wraps whatever `h()` returns in a `ContextWrapper` to look up dimensions. For adapter position 0 it sets `rect.top` to `R.dimen.dp_8`. For every item it sets `rect.bottom` to `R.dimen.dp_12`. What `h()` returns is unclear from its name. I would rather depend on the standard fragment accessor, `getContext()`, which says outright that these are resources from the fragment's context.

I am keeping the rest of the logic as it is: the position check, the dimension resources, and the `ContextWrapper` wrapping. The only thing that changes is where the context comes from. `getContext()` can be null while the fragment is detached. Item offsets are normally computed while the list is laid out inside an attached fragment, so this is probably fine, but I should confirm that `h()` did not guard against that case. A test should check that the first child gets the 8dp top offset and that every child gets the 12dp bottom offset.